The matrix types are getting new names across the project. PointController's link-drawing overrides still declare the transform parameter with the old type name. They need to take the renamed type, the same one Camera2's render paths pass in, so the class compiles and still overrides its Controller methods.

PointController overrides drawLinkOffset and drawLink from Controller, and both take the transform as a Matrix. Camera2.renderFrame and renderToView hand their transform straight to controller.drawLinkOffset, and that transform is now declared as Matrix42. The rename shifts names along a chain: Matrix becomes Matrix42, Matrix42 becomes Matrix4, and Matrix4 becomes Mesh. Because the old names are reused, I cannot just leave a reference alone. A stale name would either fail to resolve or quietly point to a different class, and then @Override would no longer match. Java has no type alias, so a compatibility shim is not a clean option. The only fix is to update each signature to the new name.

The edge case is renaming twice. Matrix42 in these two signatures must stay Matrix42 and must not then be pushed on to Matrix4. EntityController's overrides and the abstract declarations in Controller need the same change, and any other Controller subclass still needs a look. The method bodies probably do not depend on the matrix type, so their behaviour should stay the same. The real test is that everything compiles with @Override satisfied, and that a frame rendered with a point controller draws its link exactly as before.